The settings test in the app's end-to-end suite can pass without ever checking the "save pictures to external storage" option. It clicks that checkbox only when it happens to be enabled, and whether it is enabled depends on the storage state the test environment reports. When storage is not reported as available, the test skips the check and still passes. The test should always put storage in the available state, require the option to be enabled, and then confirm that ticking it stores the preference. Separately, the rate-prompt tests in this class should be trimmed.

Right now the settings walk-through opens settingsActivity from the drawer and toggles the boolean checkboxes, checking each preference key. It then finds the externalsave checkbox and asserts that it starts unchecked. After that it wraps the click and the savepicext assertion in a check of whether the box is enabled. I read that guard as meaning the screen disables the option when external storage isn't usable. Under Robolectric, that depends on whatever external storage state the shadow environment reports by default. So the one assertion about savepicext may never run, and nothing tells us when it is skipped. A regression that breaks the checkbox, or disables it for good, would go unnoticed.

The fix is to make the precondition explicit instead of tolerating it. Before opening settings, I set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. Then I assert that the checkbox is enabled, click it unconditionally, and assert that savepicext becomes true. I prefer this to keeping the guard and adding a second branch for the disabled case. The guard is what hides failures. A separate test of the unmounted case can come later if it is wanted, but it shouldn't be folded into this path. The state has to be set before the activity is created, because the screen probably reads it when it builds the layout. Setting it after opening would likely have no effect. This needs the Environment and ShadowEnvironment imports. I also need to check that the settings screen really keys its enabled state off the external storage state, and not some other check such as a permission. Otherwise the new assertTrue on isEnabled will fail for a reason unrelated to the one I intend.

In the rate-prompt area I am dropping ratePromptWaitsForStartsAndDaysAndLaterStartsAgain from this class. It steps through launch counts and day offsets with startwith and answerprompt, then checks that ratelaunchcount resets after the neutral answer and that no dialog appears afterwards. The preceding test still ends with startwith(10, 1) and asserts that no dialog shows. Before removing the method, I still need to confirm that its thresholds and "later" behaviour are covered somewhere, so that coverage isn't lost by accident.

This sits alongside broader test tidying. Drawable checks move to the resource id a drawable was created from, and shared navigation steps go into the screens helpers. What the updated settings test should pin down is simple. With storage mounted, the external-save option is enabled and unchecked at first, and one click persists savepicext as true.